The catalog filter requests for categories, departments and specs send a literal "null" to the server whenever no search text is given, and the specs request does the same when no category ids are passed. The server then filters on the word "null" instead of applying no filter. Missing text or category ids should go out as empty parameter values.

The three filter builders take `text` as a nullable String defaulting to null and pass it straight to `Uri.encode`. On Android, `Uri.encode` returns null for null input, and Kotlin string templates render null as the four characters "null". So every call that leaves out `text` builds a URL ending in `text=null`. In the specs builder, `categoriesIds` is interpolated directly as well, so a null value there probably yields `categories=null`. An empty value is what "no filter" should mean.

The simplest fix keeps the URL shape and parameter order as they are and replaces null with an empty string before encoding, using `orEmpty()` on `text` in all three places and on `categoriesIds` in the specs URL. I could instead drop the parameter entirely when it is null, but that changes the request format the backend sees, and I can't confirm it accepts a missing key. An empty value is the smaller step. `query` and the `departmentId` in the categories URL stay as they are. Whether either can be null needs a separate look. A test should confirm that calling each builder without `text`, and the specs builder without `categoriesIds`, produces `text=` and `categories=` with empty values and never the substring "null". It should also check that a given text with spaces or symbols is still encoded.